The account-binding screen in BinderMobileActivity, and the related callback and countdown classes around it, are hard to read. Locals have throwaway names like `ii` and `codes`, and `loadUserInfo` declares a variable it never uses. Other parts of the binding and password-reset flows have the same problem, with names like `s`, `l` and `jsonobject` and manual StringBuilder chains. Behaviour should stay exactly the same. Only names and dead code should change, so these screens are easier to maintain and review.

In `onClick`, the protocol branch builds its WebViewActivity intent in a local called `ii`. `submitBinding` reads the verification code into `codes`, even though it holds a single code, and then compares it against `String.valueOf(verifyCode)`. `loadUserInfo` casts `getApplication()` to `BaseApplication` and never uses the result. None of this is wrong at runtime, but it makes the class harder to follow, and the neighbouring classes have the same problem. BinderMobileBindCallback, the countdown timers and CalculateDetailCallback use single-letter parameters, numbered string locals and StringBuilder chains for simple concatenation.

My plan is to rename only. `ii` becomes `intent` and `codes` becomes `code`, which matches the `code` name already used in ForgetPasswordActivity's equivalent check. I'll drop the dead `application` local. The extras keys, the toast texts, the validation order and the URL stay exactly as they are.

I could also restructure the validation chain or pull the intent-building into a helper. I'm avoiding that so the behaviour stays easy to confirm as unchanged.

The one edge case is the `verifyCode == 0` guard, which has to keep its position ahead of the string comparison. In the other files, swapping StringBuilder for `+` concatenation has to produce identical text, including the `millisUntilFinished / 1000L` arithmetic in `onTick`. A test should confirm the same toasts appear for empty, invalid and mismatched input, and that the protocol screen still receives the "rule" short name and its titles.